The home-screen car widget doesn't actually work as a widget today. The launcher has no widget class it can drive, so it has nothing to render or refresh. The widget-refresh calls made from elsewhere in the app have no instance method to land on. The widget should be a real Glance app widget that renders the app's content, can be refreshed by the app after events like a fault scan, and is reachable by the name the widget helpers already use.

Right now WidgetUpdater is a plain class. It holds a layout resource id and a runner, builds content in refreshWidget and hands it to p0.c_2.Y. Nothing lets Glance call into it, so a receiver has no GlanceAppWidget to return. I'll make it extend GlanceAppWidget and implement provideGlance by delegating to the existing renderContent. That keeps the rendering logic where it is instead of duplicating it. I'll also add a per-id update that forwards to Glance's update helper. Then a no-argument update() that launches updateAll on Dispatchers.Default with AppState.getAppContext(), so callers on the main thread or in a scan coroutine don't block. The receiver can't assume the app has started, so it should call AppState.initializeOnce before super.onReceive. That belongs in the receiver, not here.

The helpers and the new receiver refer to CarWidget, so a typealias is cheaper than renaming every use. The averageValue argument apparently needs to be rebuilt as nested V2.Pair values for the content call. It stays null when there is no average. A test should check that provideGlance renders the same content refreshWidget builds, and that a null averageValue passes through as null.